The image cache helper does not work against the Universal Image Loader library's public API. It imports an `ImageLoader` from our own images package and calls it through single-letter methods whose meaning is unclear. Looking up cached files, clearing the memory cache, loading a bitmap synchronously and clearing all caches should use the library's real, readable API, so the code builds and behaves predictably.

Right now `ImageCache` imports `ImageLoader` from the app's own images package. It obtains an instance with `a()` and calls `d()`, `c()`, `g()` and `f()` on it. To find a cached file it calls a static `a` on `com.nostra13.universalimageloader.b.a_2`. I can't tell from these names what each call does. `clearAllCaches` calls `g()` then `f()`, and `clearMemoryCache` calls `c()`, so I can't even confirm that clearing all caches also clears the memory cache. `ImageFileUtil` and `ImageLoaderImpl` are also moving to the library's `core.ImageLoader`, so a local wrapper here would leave the image code inconsistent. I point this class at the library too.

The library calls I need are:
- `ImageLoader.getInstance()` to get the loader.
- `DiskCacheUtils.findInCache(url, getDiskCache())` to find a cached file.
- `clearMemoryCache()`.
- `loadImageSync` for synchronous loads.
- `clearMemoryCache()` followed by `clearDiskCache()` for `clearAllCaches`, so that it clearly empties both caches.

The `synchronized (lock)` block and the null check on the found file stay as they are, and a miss still falls through. One thing still needs a look: whether these helpers can run before `ImageLoaderImpl` has initialised the loader.

A test should check three things:
- `getCachedFile` returns null for an uncached URL.
- `getCachedFile` returns the file once the image has been downloaded.
- After `clearAllCaches`, both the memory and disk caches are empty.